The live chat listeners still build their confirmation and notice dialogs with `AppDialogBuilder` from the `dialog` package, and the send-failure toast uses `ToastUtils.W`. The chat module should use the dialog builder the project now expects, and a standard toast call, so that it compiles and behaves the same as before.

In this file, `onDelete` closes the message popup first. It then opens a dialog built with `AppDialogBuilder` that has an empty title, the text "确认删除消息？", a "取消" button, and a "删除" button that runs the deletion. The sibling listeners in the chat package use the same builder: forbid-chat unmute, the quoted-message-revoked notice, and the muted-on-send (10017) dialog. Each dialog change is only the import and the constructor name, from `AppDialogBuilder` to `DialogBuilder`. I rely on `DialogBuilder` offering the same chained methods the listeners already call, `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton`, `setNegativeVisibility` and `show`. That still needs a check, since a signature mismatch would break every call site that uses the method.

I am keeping every message, button label and callback the same, so user-visible behaviour should not change. The delete still happens only after confirmation, and it still uses the msgSeq that is current when the user confirms. `SendFailureListener` also swaps `ToastUtils.W` for `showShort` with the same text. I should search for any remaining `AppDialogBuilder` references elsewhere. A test, or at least a manual check, should confirm that the delete dialog appears after the popup closes and that cancelling leaves the message in place.